The newest-notice list screen has fallen out of step with the code it depends on and no longer builds. The notice-list request class has moved to a different package. The pull-to-refresh listener interface, the adapter's callback field, the request's task-id field, the server base-URL constant and the request manager's send method have all been renamed. Other list screens are being moved to the same names. This screen should compile against the current APIs and behave as before: pull-to-refresh loads the first page, scrolling loads more, and the offline message still appears.

Right now the activity imports NoticeListRequest from the old api.request package. It implements com.handmark.pulltorefresh.e<ListView>, so its refresh entry point is a method called a, and it overrides onLoadComplete. It wires itself into the adapter through adapter.listener. Both the refresh and load-more paths build a NoticeListRequest with "10" as the page size, tag it with taskId (902 for refresh, 903 for load more), and attach a WeakReference callback. They build the URL from ServerConfig.BASE_URL plus "ComTkParks/getNoticeList" and hand it to manager.sendRequest. None of those names match the current request class, pull-to-refresh API, adapter, ServerConfig or manager.

The fix is to move this screen to the names the rest of the code now uses. I'll import the request from module.OnlineTicket.request. I'll implement PullToRefreshBase.OnRefreshListener<ListView>, so the refresh method becomes onRefresh and the completion hook becomes onRefreshComplete. The adapter callback becomes noticeListener, and requests use dbTaskId, ServerConfig.apiBaseUrl and manager.sendPostRequest. AnnounceCommentsActivity, AdviceCommentsActivity and MyActivitiesCollectionFragment are moving the same way, so these names are the ones to use. I won't add aliases or keep the old names alive alongside the new ones: that would leave two spellings of one API, and the other screens have already settled on the new one.

The main risk is changing behavior without meaning to. The task ids 902 and 903 have to stay exactly as they are, because results are matched by those codes. Refresh must still clear pageFlag to "" before it sends, so the first page comes back. The page size stays "10" and the endpoint path stays "ComTkParks/getNoticeList". The callback stays a WeakReference, so a pending request does not keep a closed activity reachable. When offline, the screen still shows "请您检查手机是否联网！" and calls listView.setRefreshCompleteWithWait(true, true). onRefreshComplete stays empty. I should check that sendPostRequest sends what sendRequest used to for this endpoint, and that the adapter really reads noticeListener for item clicks; otherwise taps would silently do nothing.

A test should pin down a few things. An online refresh sends one request with id 902, an empty page flag, the page size "10", and a URL made of apiBaseUrl followed by the notice-list path. A load-more request with more pages left uses id 903. When offline, refresh sends nothing, shows the message and completes the pull. An item click on the adapter reaches this activity.